When the game activity is destroyed and a new one is launched, the ad helper keeps the old banner and rewarded video even though they have been destroyed. The relaunched game should get a fresh banner attached to its own content view and a fresh video ad. Calling hideBanner when no banner exists, or calling it twice, should also be harmless rather than crashing.

Today hideBanner always clears, hides and destroys mAdView and then sets it to null on the UI thread. A second call, or a call before any banner exists, dereferences null. onDestroy destroys mAdView and mVideoAd but leaves the static fields pointing at the dead objects. Because they are static they outlive the activity, so the next activity's showBanner and showVideoAd probably see non-null fields and reuse them. The banner then stays parented to the old activity's content view. Building a fresh banner when the field is null is already how hideBanner and initBanner work together.

So hideBanner gets a null guard around its body, and onDestroy nulls mAdView and mVideoAd right after destroying them. That way the next showBanner or showVideoAd builds new instances. I am leaving the interstitial alone here. I will also update the onResume doc comment to say destroyed ads are dropped. A test should call hideBanner twice in a row. It should also run an activity through destroy, set up a new one, and assert that mAdView's parent is the new activity's android.R.id.content and that mVideoAd is not the old instance.